Several fields in this activity have names that say nothing about their role, and one is actively misleading. The field holding the Firebase config snapshot is called `unusedConfig` even though the cache-writing path depends on it. The ad slot key, the tag this screen writes under "della", and the value compared against "della" in onResume carry unrelated names. This makes the ad gating and stay-open logic hard to follow. The names should describe what the values do. Stored preference keys and runtime behaviour must not change, so existing installs keep their data.

The activity keeps its settings in package-private String fields loaded from the "atlantic" preferences in onCreate. Three of these fields matter here. `dellaValue` is read from "mary" and written back under "della". `teacherKey` is read from "yosemite" and passed to every slot-keyed viewer call: shownToday, clickedToday, isDue, preload, showAd, and the preloadedPlacement check. It is also used as the suffix of an "indulal" counter. `sagarValue` is read from "invaluable" and compared with the stored "della" value when resumeCount is 2. There is also a `seymour` field called `unusedConfig`. In onDataChange it receives the Firebase snapshot, and its `colleague` and `consider` members are written to "kiran" and "vincent". So the field is used in the one path that refreshes the cached config.

None of these names helps a reader. `teacherKey` is the placement key for one ad slot, so I'll call it `gallerySlot`. `dellaValue` is the tag this screen records under "della", which other screens also write and which ottakoothan.onResume reads to decide whether to stay open, so `launchTag` fits. `sagarValue` is the value checked against "della" to decide staying, so `stayTag`. `unusedConfig` becomes `remoteConfig`, because it is the config fetched from the remote database. The store-opening helper elsewhere is getting a descriptive name in the same pass, so this keeps the naming consistent across screens.

The code suggests another option: rename the fields after their preference keys ("mary", "yosemite", "invaluable"), or rename the keys themselves. Naming after the keys would just carry meaningless words into the fields. Changing the key strings would orphan values already saved on devices and reset the "indulal" counters and the cached "kiran"/"vincent" pair. So every string literal stays exactly as it is, and only Java identifiers change. Adding comments next to the old names would also work, but the names would still mislead at every use site, and there are many: checkUpdates, showAdIfReady, and the resume logic.

There are a few edge cases to check. `remoteConfig` is only the activity's field. The `seymour` class and its members are untouched, so Firebase deserialization and the Gson output are unaffected. These fields have default visibility, so I still need to search the package for any other class reading `satvamohan.teacherKey` or the others directly. If one does, it has to be renamed as well. The Javadoc on showAdIfReady names the slot field, so it must be updated to say gallerySlot, or it will point at a name that no longer exists. The resume block with its two identical empty comparisons keeps its current structure. This change is limited to naming, and what that block is meant to do still needs a separate look.

Everything else stays put: the order of reads in onCreate, the random "indulal" values, the nesting of the dailyLimit, weeklyLimit, "cities" and "hook" gates, and the destroy-and-repreload path when preloadedPlacement differs. A rename touching this many sites is easy to get slightly wrong, for example by swapping the slot key in one viewer call. So I'll do it with the IDE's refactor tool and not by hand.

A test should check that behaviour is identical. After onCreate, "della" should still hold the value from "mary". The "indulal"-plus-slot counter should still be keyed by the "yosemite" value. A snapshot delivered to onDataChange should still produce the same "kiran" JSON and "vincent" number. Every slot-keyed viewer call in checkUpdates, showAdIfReady and the resume path should receive the same slot string as before.